The CFH (caifuhao) list loader does not build against the news API. It calls a list method whose name, getGubaCfhList, does not match how the API spells the CFH request, so both the first page and load-more requests break. The loader needs to compile and fetch the list again.

GubaCfhListLoader builds its requests in two places. The first-page request resets pageNumber to 1, and buildLoadMoreRequest increments pageNumber. Both pass a GubaCFHListReq.ArgsBean from buildRequestArgs to NewsApiImpl.getInstance().getGubaCfhList. The request and response types use the "CFH" capitalization, GubaCFHListReq and GubaCFHListResp. The API method is probably named the same way, getGubaCFHList, and that mismatch would explain why the calls fail to resolve. I still need to check NewsApiImpl to confirm the exact name and signature.

I am changing the two call sites rather than adding a getGubaCfhList alias in NewsApiImpl. An alias would leave two names for one endpoint. The request args, paging logic and return type stay exactly as they are. Other news files are also being renamed in the same sweep, such as openNewsDetail and onTabRequested, so a project-wide compile is the real check. A test should confirm that the first request asks for page 1 and each load-more asks for the next page, both going through the renamed API method.